On the new-crypto code screen, a wrong verification code does not keep its explanation on screen. Once the user taps continue with a bad code, other updates to the same status line, probably including the resend countdown running out, can replace the "invalid code" message. The screen title and the breach-check status should also stay as they were. The user should keep seeing why the attempt failed until they edit the code or ask for a new one. After that, the line should offer resending, and entering the right code should still finish the migration.

In CodeFragment the sending_code_status line is shared. onConfirmClicked, clearPassword and setPasswordHint all write to it directly. onResendCode writes the resend prompt only when the view's text is empty, so it decides from whatever the view currently shows. The wrong-code message is probably put on this same line. Because nothing tracks which kind of text is there, a later write from the sending or countdown path can overwrite the error while the user is still looking at it. The same check also means a lingering "sending code" text would never be replaced by the resend prompt.

I'd rather remember the sending status in its own field than keep inferring it from the view. A flag would mark that a code error is covering the line. Sending updates would then only record the text while the error is up. Editing the code field or tapping the status line to resend clears the flag and restores the remembered text. onResendCode then compares against the remembered value, so "sending code" also gives way to "resend code". The code-field watcher and the resend click listener both have to call the dismissal first.

The flow test should enter a deliberately wrong code, a prefixed version of the real one. It should tap continue and wait for the singular new_crypto_invalid_code plural. Then it idles the main looper 40 seconds so the countdown runs out. After that it asserts that the message, the title and the GONE hibp_checking_status are all unchanged. Typing the correct code must bring back new_crypto_resend_code, and continuing must still reach AlreadyMigratedFragment.